The Glide binding test runs under a bare Android Application, so it only shows that the adapter starts a load in an empty shell. We want it to run inside the real app, as other tests now do, so it proves image rows work in the running app.

Right now GlideBindAdapterTest forces a plain android.app.Application through @Config. The binding under test starts a Glide load through GlideApp, and nothing the real application sets up at start is present. A pass therefore says little about how rows behave in the app users run. The picker tests are moving onto the shared AppStart base for the same reason, so this test should match them. I'll have it extend cn.com.syrorix.edu.AppStart and drop the @Config override and the Application import, so Robolectric brings up the app's own application. I'm not adding a second, per-test set-up, because the base class already handles start-up and idling.

The test body stays as it is. It builds an ImageView from ApplicationProvider's context, binds a URL, and checks with assertNotNull that a load was started on the view. That context is now the real application's. Whether AppStart's start-up does network or timer work that slows this simple test still needs a look.